In the account screen, the field that holds the subscription-end label is called txt8566. That name says nothing about what the view shows, and it sits oddly next to lblMacAddress and lblStatusInfo. It should be renamed to describe its purpose so the screen is easier to read and maintain. The behaviour must stay exactly the same.

In onCreate, NavAccountScreen finds the TextView by R.id.txt8566 and stores it in a public field also named txt8566. It then sets that view's text to "YOUR  SUBSCRIPTION IS VALID UNTIL  :" followed by appPreference.getSubscriptionStop() with "T00:00:00" stripped out. The field name only repeats the layout id, so a reader has to trace the code to learn that the view shows the subscription end date. The neighbouring fields use an lbl prefix, so I'm calling this one lblSubscriptionEnd and changing both places it's used here. This matches the other descriptive renames in the same sweep, such as progressBar8 becoming progressBar.

I'm keeping the layout id R.id.txt8566 as it is. Renaming it would also mean editing the layout XML, and this pass is only about the Java identifier. The displayed text and the date trimming stay exactly the same. The field is public, so I still need to search the project for any other class that reads txt8566. Nothing here changes behaviour, so no new test is needed; a successful build plus a quick check that the account screen shows the same text is enough.